The wishlist navigation dialog calls its map helpers as extension functions on the Android Context. The map-provider helpers should instead be plain functions that take the context as an argument. That keeps call sites consistent and avoids extensions on Context that clutter autocomplete everywhere.

Inside WishlistNavigationHost, the menu is built by calling wishlistInstalledMapProviders with a lambda that asks context.wishlistMapPackageInstalled(it) for each package. A button's onClick then calls context.wishlistOpenMap(choice.provider, dto), and it saves the choice to WishlistLastMapNavigationStore only when that returns true. Those two helpers are defined as Context extensions elsewhere. I'm reshaping them into top-level functions that take context as their first parameter. I prefer this to keeping the extensions because the helpers don't belong to Context conceptually, and explicit arguments are easier to fake in tests.

In this file only the call sites change: wishlistMapPackageInstalled(context, it) and wishlistOpenMap(context, choice.provider, dto). The "save only if ok" behaviour stays exactly as it is. The definitions, and any other callers or tests that use the extension form, probably need the same update, and I still need to check for them. A test should confirm that a failed open still doesn't update the last-used choice.